The test fake server keeps its state under keys named after development steps ("step4", "step6", "step7", "step9"). Per-account data is split across separate per-step account maps keyed by player id. That makes tests hard to read, and one user's figures live in several places. We want the state grouped by feature and by user, so each user has a single record that every screen reads from consistently.

The red packet purchase tests in this file check the orders the fake backend records. They read them under "step6.orders": that the order list stays empty when the amount is under the minimum, what status an order has, and what send_money, is_limit, max_qu_id and pay_type end up in its extra block. The backing state is being reorganised by domain. Red packet data moves under "red_packets", game recharge under "game", and per-account figures into entries of the "users" array such as "users.0.money.anchor" or "users.0.logs.share_income". The old step paths will stop resolving, so every assertion using them has to follow. This file only needs the orders path renamed to "red_packets.orders". The assertions stay the same, since the order shape does not change.

I could add an alias layer in Support so the old paths keep working, but that keeps the step names alive and hides the duplication I want gone. Renaming at each call site is clearer. Other test classes need the same rewrite: the list test's red_bags, the game orders, and the withdraw and random-bag logs. The list test now checks the anchor balance as a running total that includes what the user already held, not a fresh per-step balance. Some of the files that still need a look probably keep further step-named paths, so I should search for any "step" keys left over.